The hand-written bean definition for DefaultSslConfiguration no longer lines up with the classes it builds against. It imports AnnotationValue from io.micronaut.inject.annotation, but the class it needs is io.micronaut.core.annotation.AnnotationValue. It also fills in configuration properties by assigning straight to the bean's fields. Injected SSL settings (port, self-signed flag, key, key store, trust store, client authentication, ciphers, protocols and protocol) should instead reach the bean through its public setters. That way the definition works without reaching into the class's fields, and any logic in those setters runs.

Right now, when building a DefaultSslConfiguration, `$DefaultSslConfigurationDefinition` checks each of nine property slots with `containsValueForField`. Index 0 is the port and index 8 is the protocol. For each slot that has a value, it casts the result of `getValueForField` and writes it straight onto the instance, as in `$field.port = ...` and `$field.ciphers = ...`. The file also imports `AnnotationValue` from `io.micronaut.inject.annotation`.

There are two reasons to change this. The first is the import. The class the annotation metadata code uses is `io.micronaut.core.annotation.AnnotationValue`, so I need to point at that package. The second is the direct field writes. They tie this definition to the field layout of DefaultSslConfiguration, so they only work while those fields are visible from here. They also skip any behaviour the setters carry. The sibling definition that populates `__other` has the same pattern, and so does the ReactorInstrumentation definition's import. I'll change those in the same pass so the generated-style definitions stay consistent. In the ReactorInstrumentation definition I'll also parameterise `InitializingBeanDefinition` with the bean type.

I could widen the fields' visibility instead and keep the assignments. That would still leak internal state into the definitions and still bypass the setters. Going through `setPort`, `setBuildSelfSigned`, `setKey`, `setKeyStore`, `setTrustStore`, `setClientAuthentication`, `setCiphers`, `setProtocols` and `setProtocol` uses the class's public contract. It keeps the existing guards and casts exactly as they are. Each call sits inside the same `containsValueForField` check, so a property that is not configured is still never touched, and the initializer defaults survive. I need to confirm that each setter exists with a parameter type compatible with the cast being passed. In this file the port is cast to `Integer` and the flag to `Boolean`. The sibling file casts to primitive `int` and `boolean`.

The port needs care. The existing comment says the boxed Integer is unboxed into an int field and would throw on null. Moving to `setPort` with an `Integer` argument does not by itself change that. If the setter takes a primitive, the unboxing just moves to the call site. I'm not changing null handling here, so I'll leave the comment accurate and not claim otherwise. The array properties (`ciphers`, `protocols`) are passed through as-is, so any copying is up to the setter.

A test should build a context with each SSL property set and assert that the resulting DefaultSslConfiguration reports the configured values through its getters. That proves the setters are wired to the right indexes, because a swapped index would put the wrong value in. A second case should set only some properties and check that the rest keep their defaults, which pins down that the presence checks still gate every write. The project also needs to compile against the core `AnnotationValue`, which the existing context tests will catch if the import is wrong.